The app has no place that lists the videos a user has already exported, so finding them means opening the export folder by hand. I want a saved videos screen that shows the export folder, newest first, and follows changes to it live. From that screen and from footage browsing, the user should be able to send one clip to the editor (optionally starting in trimming) or send several clips at once. The editor should also know which screen the request came from, so it can return there. Sending the same clip twice must still open it again.

Right now the Screens object defines Component entries for the main, settings and splash screens. It also has a pattern for cross-screen requests: a private MutableStateFlow paired with a public StateFlow, as with openTab and OpenTabRequest. The doc comment on that request says two requests for the same screen are equal only if requestId matches, and kotlin.random.Random is already imported. Nothing currently carries a video, or a list of videos, to an editing destination, and there is no component for saved videos.

The new screen fits as another Component, "SavedVideos". Its onCreate pulls the TreeRouter out of the argument and builds a SavedVideosScreenViewModel. onDestroy calls the view model's onDestroy, and the content renders SavedVideosScreen, the same shape as the settings component. I expect that view model to wrap a FootageViewModel pointed at the export folder. The footage test reads saved.footageViewModel and expects newest-first ordering and live add and delete, but that wiring belongs in other files.

For editing I'll follow the openTab pattern rather than pass video arguments through the router, because the editor has to react from wherever it is already mounted. I need two flows, a single-video one and a multi-video one. A StateFlow conflates equal values, so re-requesting the same clip would be dropped if I sent the Video data class as is. The fix is to copy each video with a fresh id drawn from Random.nextLong(0, Long.MAX_VALUE). The copy then differs from the last emission, and collectors never see the caller's original id. Collectors must therefore match on something other than id, probably the file path, which I should check. The single-video request also carries startInTrimming, and both request types carry an optional sourceScreen, so the editor can open in trim mode and navigate back.

Edge cases. Passing null to editVideo clears the single flow back to null, which lets a consumer acknowledge a request. editVideos with an empty list returns early and leaves the previous value in place, so it never clears. That asymmetry is deliberate for now, and I'll document it next to the code. A random id could in theory repeat the previous one, but that is negligible.

Tests should pin down four things. Calling editVideo twice with the same video emits twice, with ids that differ from the original and from each other. editVideo(null) resets the flow. editVideos with an empty list leaves the prior request untouched. The sourceScreen and startInTrimming values come through unchanged. The saved videos screen itself is covered by the footage test, through its ordering and its live-follow behaviour.